The venues list screen spells out its config flag names, fragment argument keys and metrics path segment as raw string literals. The same strings are copied across the other schedule, discover and onboarding screens. A typo or a renamed key in one copy would silently turn a feature off or drop a filter, and nothing would catch it. I want the venues list to use the shared, centrally defined names the rest of the app is moving to. Its behaviour must stay the same: distance sort, tag filtering, ratings and the "/schedule/venues" metrics name.

Right now `VenuesListFragment` reads two config booleans by literal name. In `getSortOrders`, "schedule_venue_with_coordinates" decides whether the distance sort is offered alongside the title sort. In the cell binding, "object_rating_enabled" gates whether a rating is set on a `GOListViewCell`. The tag formatter picks a branch by checking the arguments bundle for three long keys under the "com.allevan.android.goevent.goframework.args." prefix. Restricted ids win over exclude ids, and exclude ids win over filter ids alone. `getMetricsViewName` builds "/schedule/venues" from a literal "venues". Some of these strings are also spelled out in sibling fragments, such as `EventsListFragment` for the same argument keys. Nothing ties the copies together.

The fix is to point each literal at a named constant. The config keys become `Config_Android.Schedule.VENUE_WITH_COORDINATES` and `Config_Android.Schedule.OBJECT_RATING_ENABLED_OTAKEY`, which needs a new import of `Config_Android`. The bundle keys become `ARGS_RESTRICTED_TAG_IDS`, `ARGS_EXCLUDE_TAG_IDS` and `ARGS_FILTER_TAG_IDS`. The path segment becomes `GOUtils.PluralName.VENUE`. I could add private constants in this class instead, but that just creates one more copy. The events, discover and onboarding code is being switched to the same shared definitions, so the venues list should follow the same pattern.

The whole job only works if the values are identical. `VENUE_WITH_COORDINATES` has to resolve to "schedule_venue_with_coordinates", or distance sorting quietly disappears. The `OBJECT_RATING_ENABLED_OTAKEY` name hints that this key may be meant as an over-the-air key. I need to check its value is still "object_rating_enabled", or whether the rename is deliberate and the config source supplies it. The `ARGS_*` names are used unqualified here, so they are probably declared on `GOScheduleListFragment` or a superclass. I need to confirm they are visible to this subclass and that they hold exactly the old key strings. Callers elsewhere put values into the bundle, and a mismatch would make every filter branch fall through to the unfiltered formatter.

`PluralName.VENUE` needs a look too. If it is a String constant equal to "venues", the `%s` format gives the same result. If it is an enum or some other object, `%s` calls `toString()`, and the metrics path could change without any compile error. The comment says the method always gives "/schedule/venues", so that must stay true. I keep `Locale.US` as it is.

I am not restructuring the branches. The precedence order stays as it is, including the exclude branch passing a possibly-null filter array and the final fallback passing null. The filter branch keeps its redundant `args != null` ternary. Cleaning that up is a separate concern, and leaving it keeps this change a pure rename. The 51301 argument and the `GOUtils.BaseType.VENUE` type pass through unchanged. So does the rest of the rating logic, which hides the rating view for non-rateable venues.

A test should pin down three things. `getMetricsViewName` returns exactly "/schedule/venues". `getSortOrders` returns both items when the coordinates flag is true and only the title item otherwise. Formatter selection follows the old precedence when the bundle is built with the old literal key strings. A restricted key alongside exclude and filter keys should yield a `ListRestrictedTagFormatter`. Exclude plus filter should yield a `ListFilteredTagFormatter`, and so should filter alone or no arguments. Building bundles with the literals, not the constants, is what catches a value drift. A check that ratings still appear when the rating flag is on would cover the last key.